The data-access code around the medication and alert screens carries needless noise. There are redundant casts on elements of an already typed list, split declare-then-assign statements, and pointless parentheses around the repository reference. The code should read cleanly while behaving exactly as it does today.

In MedicamentLoadTask.doInBackground, the code declares an ArrayList<MedicamentStruct> and assigns it from activity.repository.getMedicaments() on a separate line. Inside the loop it then casts medicaments.get(i) to MedicamentStruct, even though the list's generic type already guarantees that element type. The cast and the split declaration add nothing. I fold the declaration and assignment into one statement and drop the cast. The logging and the active/inactive logic that follows stay untouched. This is purely a readability pass, so nothing observable should change.

The same cleanup applies in AlertActivity. There, calls like updateAlertStatus, getLowStockEntries and changeAlertIdOfRepeatedAlerts wrap repository in redundant parentheses, and I remove them. I leave the raw ArrayList entries and its explicit cast to IngenomensListEntryStruct alone for now, because typing that properly depends on getLowStockEntries' signature and still needs a look. No new test is strictly required. Existing behaviour should be pinned by checking that the medicament load still logs the same entries and that the alert status transitions work as before.